The manual workout stop action does not line up with the rest of the manual workout callbacks. It calls a stop routine on VirtualWorkoutActivity that no longer matches how the activity ends a session, and its lambda typing is looser than its siblings'. Stopping manually should end the workout exactly as leaving the screen does.

Today `ManualWorkoutStopAction` holds the `VirtualWorkoutActivity` and, when invoked, passes it to the static `stopWorkout` routine, then returns `Unit.INSTANCE`. It extends a raw `Lambda`. The sibling actions, `ManualNextAction` and `ManualInputResetAction`, are being moved to `Lambda<Unit>` with `Function0<Unit>` and now call the activity's real accessors directly. This class should follow the same pattern. The activity's static ending path is probably `onBackPressedDefault`. I should delegate to it rather than add a separate `stopWorkout` wrapper on the activity, because a wrapper would create a second way to tear down the session that could drift from the back-press path.

I still need to check that `onBackPressedDefault` is static and takes the activity. I also need to check what it does beyond stopping, such as finishing the screen, and confirm that is acceptable when the user stops manually. Any other callers of `stopWorkout` need a look too. A test should confirm that invoking the action has the same effect as the default back press and still returns `Unit.INSTANCE`.